The FTP helper has two faults. When a download or upload fails mid-transfer, the local file stream stays open, leaking file handles on the device. And when an upload's name already exists remotely, the renamed name is not reliably unique. It can still match an entry already checked earlier in the listing, so an existing file gets overwritten. Local files should always be closed, and uploads should never reuse an existing remote name.

In the download method I open a FileOutputStream for localFile, then call setFileType, enterLocalPassiveMode, setBufferSize and retrieveFile, and only close the stream after those calls. If any of them throws, control jumps to the catch block that logs "Erro: Falha ao efetuar download." and dstFile is never closed. The upload method has the same shape with FileInputStream and storeFile. The fix is to wrap the FTP calls in try/finally so close runs on every path. Moving stream creation into try-with-resources would also work, but a plain finally keeps the existing structure, status variable and catch logging as they are.

The rename logic walks the nome array once. Whenever an element equals remoteFile, it drops the first character, bumps contador and prepends it. The new name is only compared against the entries that come after that point. If it matches an entry already passed, nobody notices, and the upload lands on an existing name. I want to keep generating candidates until the name is absent from the whole listing. So I loop while the array contains remoteFile, using Arrays.asList for the membership check, which needs the java.util.Arrays import. The renaming rule stays the same, and setNomeArq still receives the final name.

A test should pin down a listing where the first generated name equals an entry earlier in the array. The chosen name must then be absent from nome. It should also check that when storeFile or retrieveFile throws, the local stream still gets closed and the method returns through the existing catch.